RecomposeAction, the restart block that composes PdfPageItem again, still types its modifier argument and field as ui.Modifier. Other restart blocks and composables now take the modifier type x0.o_2. A mismatch here means PdfPageItem's recomposition cannot hand its modifier through consistently. The class should accept and store the same modifier type as everything else.

RecomposeAction holds PdfPageItem's arguments: page index, width, click callbacks, the bitmap and tile loaders, items, options, key and changed bits. It keeps the modifier as a public final ui.Modifier field, $modifier, which the constructor fills. Sibling restart blocks such as LabeledIconButtonLambda, ToggleButtonLambda and ListItemsLambda are switching to x0.o_2. ConfirmDialogContent now builds its modifier chains from o_2.Companion.$$INSTANCE and materializes them through a_2.materializeModifier. Probably PdfPageItem and whoever builds this lambda pass an o_2 too, so the old type would no longer line up.

This is a type-only change. I swap the import and change both the field declaration and the constructor parameter to o_2. The constructor's parameter order and the other fields stay as they are, so only the type of that one argument changes for callers. I will not add an adapter or a cast back to ui.Modifier, because the rest of the module is moving to the new type as a whole. I still need to check the invoke body and the PdfPageItem signature so the modifier goes through without a cast. A compile of the module is the real check. Beyond that, recomposition should reach PdfPageItem with the same modifier instance it was built with.